The friends' feed cannot be opened from an action the way other shop pages are. Its loader still uses the action item's old field names and the old network-error string name. It should build against the current names and open the feed page correctly.

Right now the friends' feed loader fills the launch intent from action.actionParam and replaces the intent's flags with FLAG_ACTIVITY_NO_HISTORY only when action.keepInHistory is false. When the load fails outright, it shows R.string.network_error. The action model and resources probably now use params, keepHistory and networkError, so this file is out of step with them. I want one name for each thing, so I am updating the references here instead of adding aliases on the item class. The meaning stays the same: the "ActionParam" extra still carries the action's parameter, and the no-history flag is still set only when the action does not keep history. progress.dismiss() still runs on every path, including after a failed load.

ActionLaunchTask needs the same field renames. Its showResult calls also become showError. ActionLauncher has to send the feed's action type to this loader. A test should check three things: the "ActionParam" extra equals action.params, the no-history flag follows keepHistory, and a failed fetch shows the networkError text.